Two helpers misbehave. A solve time such as 5070 ms is not shown as "5.07s", probably because the leading zero of the hundredths is lost. Copying assets to storage also does not report failure when a file inside the target folder cannot be written. Users should see correct times and an honest "failed …" result.

For times under a minute with a fractional part, AppUtlis.getCubeSolveTimeUnit builds the seconds and hundredths separately. I suspect the hundredths are not padded to two digits, so 5070 probably comes out as "5.7s". Existing cases like 12340 → "12.34s" pass only because their hundredths already have two digits. The fix is to pad the fractional part while keeping the whole-second ("12s") and minute ("1min 23s") branches as they are. A 5070 case in UtilsTest pins this down.

For copyAssetsToSD, a write failure for a single entry seems to be lost somewhere, so the callback probably still reports success or never fires. The error should reach the result callback as a message starting with "failed ". The test makes the cube path a plain file, so nothing can be created under it. It then calls the copy, polls the main looper until a result arrives, and removes the file before asserting so later tests are not affected. The related BackgroundSubscriber change, which forwards onNext exceptions to _onError, is probably how that failure now reaches the caller. I still need to check that path.